When the game screen is paused (screen off, app switched away), its socket reader keeps running. It stays blocked in readLine until some data arrives, and if the server closes the connection it spins forever on null lines. Each pause/resume or reconnect can leave a stuck reader behind, and these stuck readers can block later background tasks. The reconnect check also rebuilds the connection from a timer thread. The wanted behaviour: pausing the game closes its connection, resuming opens a fresh one, and a connection the server closes ends its reader.

Right now onPause in PlayGameActivity clears isRunning and calls clientSockt.cancel(false). The comment already says that this does not interrupt the blocked read. So the reader loop only notices the flag after its next readLine returns. Also, the loop skips null lines rather than stopping, so once the stream reaches end of stream it keeps calling readLine and getting null until isRunning is cleared. That probably ties up AsyncTask's serial executor and starves later tasks. The fix is to close cSocket in onPause, which makes the blocked readLine throw, and to break out of the loop on null. I'm not using cancel(true): closing the socket is the reliable way to unblock a stream read, and onResume already opens a new one. isRunning is written on the UI thread and read on the reader thread, so it becomes volatile.

checkStilAlive runs on the Timer thread but calls handleSocket and processInitSocket, which set up the socket fields and start the reader task. Those belong on the UI thread, so I wrap both calls in runOnUiThread. The IOException from close can be swallowed, because the socket is being thrown away anyway. The null check on cSocket covers a pause that happens before any connection was made.

PlayingTableActivity has the same pattern and needs the same treatment: close the socket on pause, break on null, make the flag volatile, and run the reconnect on the UI thread. It also must not connect when the table list finishes loading after a pause. Tests should pin down three things: pausing the game drops the connection and resuming restores it so play continues; a paused table list holds no connection; and when the server stops, a fresh serial AsyncTask still gets to run for both readers.